On the video playback page, swiping a video row sideways to delete it often doesn't work. The surrounding ViewPager takes the horizontal gesture and flips to another page instead. A sideways swipe on a row should stay with that row and reach its delete confirmation. Vertical drags should still scroll the list.

SwipeTouchListener passes every event to a GestureDetector and always returns true from onTouch. That does not prevent an ancestor from intercepting. The ViewPager sees the horizontal move in its onInterceptTouchEvent, takes over the gesture and pages. The row's fling never completes, so the delete dialog never appears. The fix is to call requestDisallowInterceptTouchEvent(true) on the row's parent once the gesture is clearly sideways. I record the down position on ACTION_DOWN. On ACTION_MOVE I claim the gesture only when the horizontal distance exceeds the scaled touch slop and also exceeds the vertical distance. Mostly vertical drags are left to the parents, so the list keeps scrolling.

I don't disallow on every down, because that would also block scrolling. The flag resets at the end of the gesture. The test should send a real swipe through the decor view, not directly to the row, with the phone panel expanded. It should assert that the pager stays on item 2 and that the confirm dialog shows.